Screens get the current navigator through a LocalAppRouter, but the screen code refers to it from several packages and under several field names. Intrinsics is imported from an app utility package instead of the Kotlin runtime. Every screen should resolve the navigator, and Intrinsics, from one consistent place.

In BatchPhotoHistoryUi, the composable tracks the BATCH_PHOTO_HISTORY page. It then consumes an AppNavigator from LocalAppRouter.localNavigator, imported from app.local. Sibling screens reach the same navigator through other paths: router.LocalAppRouter.current, app.ui.locals.LocalAppRouter.instance, locals.LocalAppRouter.LOCAL, and more. Intrinsics here comes from app.util, not kotlin.jvm.internal. Keeping several homes for one composition local is fragile. Each import has to point at a type that really exists, and screens that ought to share one provider can drift apart.

I will point the import at app.navigation.LocalAppRouter, next to AppNavigator. I will read its field as local, the name every other screen moves to as well. Intrinsics will come from kotlin.jvm.internal. The remaining app.util import, PlaybackPhase, stays as it is. The group keys and the view-model lookup stay the same. Any other screens still on the old imports need a look. A check that each screen compiles and receives the navigator from the provided local would cover this change.